The discount statistics screen, like several others, calls date helpers whose names and signatures don't match what DateUtil actually offers, so it fails to build. It should use the real helpers, load the current month up to today by default, and keep sending yyyy-MM-dd dates.

Right now loadDefaultRange asks DateUtil for getDefaultStartDate and getDefaultEndDate. Before the request, both dates are normalised with a two-argument formatDate(string, "yyyy-MM-dd"). Across the project, callers use names that DateUtil probably doesn't expose, and MyWalletActivity, LogisticsStatusActivity and others need the same alignment. In DateUtil, the two-argument formatDate works from a Date, and millisecond strings go through formatDateByLongTime. A date string needs the variant that takes a source pattern and a target pattern. So here I pass "yyyy-MM-dd" for both, which parses and reprints the string unchanged and still catches a badly shaped value. For the default range, getFirstDayOfMonth and getNowDayOfMonth are the matching helpers. Judging by their names, the default window is probably the first of this month through today, which I should confirm.

I'm not adding new helpers, because DateUtil is shared and the other callers are being moved onto its existing API too. A test should check that the default request carries the start of the month and today's date, and that yyyy-MM-dd input reaches the request unchanged.